The photo-source popups each use their own button IDs (btn_camera, takePhotoBtn, photo_tack and so on) for the same camera, album and cancel actions, and the ask screen's text field has its own ID too. The wanted outcome is one shared set of IDs for these controls across all the screens. That way a shared popup layout can drive every listener and clicks keep reaching the right branch.

AskActionClickListener switches on v.getId() and matches R.id.btn_camera, R.id.btn_album and R.id.question_edit. The camera branch logs "156-1", hides the keyboard, dismisses actionPopup if it is set and starts the capture with request code 1. The album branch logs "156-2". The edit branch requests focus and shows the keyboard after 100 ms. The sibling listeners do the same work under different names, such as popup_take_picture, item_take_photo_button and btn_pick_photo. So the popups probably cannot share one layout, and if the layouts move to common IDs, the old cases would never match.

I am renaming only the case labels, to photograph_button, photo_album_button and etAsk. The branch bodies stay as they are. The same rename goes into the other listeners, plus cancel_button where they have one. The layout XML still needs a look, so that those views really carry the new IDs and the old ones are gone. A test should check that tapping each popup button reaches its branch and starts the activity with request code 1 or 2.